The conversion routine in the time-unit converter screen is hard to follow because of its local variable names. The parsed input is called `newNum1` and the converted output `newNum2`. Nothing about either value is "new", and the numbering hides that one is the input and the other is the final result that gets formatted for display. I want these locals renamed so the method reads as input, then hours, then result. The conversion factors, the rounding and the displayed text must not change at all.

The `operation()` method converts in two stages. It parses `value1` into a BigDecimal called `newNum1` and scales it into hours according to `unit1`. Years multiply by 8760, weeks by 168 and days by 24. Minutes, seconds, milliseconds, microseconds and picoseconds divide at scale 50 with ROUND_HALF_UP. The hours value lands in `tempValue`, which is not declared in the method and is probably a field. A second switch on `unit2` turns those hours into the target unit and stores it in `newNum2`, which starts at zero. That value is then passed through `doubleValue()`, turned into a string, and has a trailing ".0" stripped.

Neither name says what the value is. "new" suggests a fresh copy of something that existed before, but `newNum1` is just the parsed input. `newNum2` is the value that ends up on screen. Pairing them with 1 and 2 also makes them look like two operands of one calculation, when really they sit at opposite ends of the pipeline with `tempValue` between them. I plan to call the input `num1`, which still matches `value1` and `unit1`, and the output `result`.

I am limiting this to a rename of the two locals. I considered renaming `tempValue` to something like "hours" as well. Because it is probably a field, I would first have to check every use of it in the class, and that grows the change beyond the one method. I also considered folding the two switches into a single table of factors per unit. That would change how each path computes: today the multiply paths have no scale or rounding, and the divide paths use scale 50. Any refactor like that should be its own change with its own checks, not mixed into a rename.

Both names are local to `operation()`, so nothing outside the method refers to them, and no other file needs to change. The existing comments stay as they are and still read correctly with the new names. I also need to make sure no other local in the method is already called `result` or `num1`, or the compiler will reject the shadowing. Every assignment in both switches and the final `String.valueOf( ... .doubleValue() )` call must use the new names consistently.

The edge cases are the ones the method already has, and I am not changing them here. If `unit2` matches no case, the output stays at the initial zero. If `unit1` matches no case, `tempValue` is left as whatever it held before. Both of these probably deserve a separate look. Large results still go through double and print in scientific form: one year gives 525600 minutes but 3.1536E19 picoseconds. The ".0" trimming still depends on the last two characters of that double string.

Since this change is meant to preserve behaviour exactly, a test should fix a few known outputs before and after the rename. One year to minutes should give 525600. One year to picoseconds should give 3.1536E19. One hour to hours should give 1, with the ".0" stripped. One picosecond to years should give a non-zero value in scientific form, which exercises the scale-50 divisions on both sides. If the method is hard to reach directly because of the activity lifecycle, checking these cases by hand in the screen before and after the change is enough for a rename this narrow.